Many table and manager classes set ICS errno to the bare literal -12001 when a column is missing, before they throw AssetException. The magic number is repeated everywhere and carries no meaning in the code. It is easy to mistype and hard to search for or change consistently. Each of these sites should refer to one shared, named error code for a missing field, with no change in behaviour.

In ParticipantChoiceManager, the catch for NoSuchFieldException calls getICS().SetErrno(-12001) and then throws an AssetException with the exception message. The same pattern repeats across ArgumentManager, LegalArgManager, RoleManager, ItemsManager, AssetsTable, SectionsManager, ActiveList, EmailManager and others. Some comments even restate "-12001" by hand. I want a named constant, MISSING_FIELD, in XcelErrorCode under com.zalralix.xcelerate.util, and every site referencing it. Other classes already import helpers from that package, so it is a natural home. An enum would force SetErrno call changes, so a plain int constant keeps each call site identical in form.

For this file it is just the import and swapping the literal in the catch block. The constant has to equal -12001 exactly, because callers checking errno must see the same value. The comments that spell out -12001 can stay accurate only if that holds. A test should trigger a missing column and assert that errno is -12001 and that AssetException is thrown.